On the search screens, pressing Enter on keyboards that send an unspecified editor action does nothing, so users can only search through the IME's own Search key. Enter should also run the typed search. A failed search is silently ignored, leaving users with no feedback. It should show a short failure message instead.

The editor action listener in `SearchActivity` compares `actionId` against `EditorInfo.IME_FLAG_NO_ENTER_ACTION`. That is an `imeOptions` flag, not an action id, so it never matches what `onEditorAction` receives. The result is that only `IME_ACTION_SEARCH` triggers `serach(true)`. Keyboards and hardware Enter usually report `IME_ACTION_UNSPECIFIED`, which falls through. I will compare against `IME_ACTION_UNSPECIFIED` instead. I'll make the same fix in the listener in `SearchShowActivity`, which has the same mistake. One thing still needs a look: a hardware Enter can deliver both a down and an up event with the unspecified id, which could start the search twice.

The catch block in `serach` is currently empty. Any exception from the record insert or the lookup vanishes, and the user sees neither results nor the "未搜索到相关内容." toast. I'll show a "搜索失败" toast there, reusing the existing `ToastUtil.show` pattern. I'll also update the method's Javadoc, which currently says that exceptions are swallowed.

Tests should check two things. Firing an unspecified editor action should run the search and close the keyboard. A thrown exception during the insert or query should produce the failure toast.